The view-binding classes for the main screen and the reminder, services and fill-up edit screens keep their clickable views in private fields with bare numeric names such as view2131755209. Nothing in these names says which view each field holds. You can only tell by finding the lookup that fills it. That makes the binding and unbind code hard to read and easy to get wrong. I want each of these fields to have a name that says which view it is. Behaviour must stay exactly as it is now. While in the services form, its validation locals should also be named for the odometer they check.

Right now MainActivity_ViewBinding keeps six private View fields. Each is set in the constructor after Utils.findRequiredView, and then gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then nulled itself. The field names are long numbers, and it is unclear what they mean. The only way to know that view2131755206 is the avatar is to read which findRequiredView call comes just before the assignment. The unbind block repeats the same six numbers. If a name were mistyped or one view were left out of unbind, nobody reading the code would notice.

Each field will take its name from the resource id it looks up. R.id.avatar becomes avatarView, R.id.empty_auto becomes emptyAutoView, R.id.add_new becomes addNewView, R.id.add_new_auto becomes addNewAutoView, R.id.edit_auto becomes editAutoView, and R.id.rating becomes ratingView. I am basing the names on the id and not on the target field, for two reasons. First, three of the views (add_new_auto, edit_auto, rating) are bound only to a method and have no field on target. Second, floatingActionButton does not match add_new, so naming by target field would mix two schemes.

The code itself suggests another route: drop these fields and clear the listeners through target.avatar and the other target fields. That does not work. The method-only views exist nowhere except in these binding fields. Also, unbind nulls the target fields before it clears the listeners. So the binding has to keep its own references, and only the names change. I will also leave the order of statements alone. That covers the lookups, the assignments, the listener setup, and the clearing sequence that ends with this.target = null, which the comment ties to the check at the top. Collecting the views into an array or list would shorten unbind. But it would bury the one-to-one link between each lookup and its cleanup, and that link is the thing I am trying to make readable.

The same rename belongs in the other binding classes. In ReminderCRUDFragment_ViewBinding the field for R.id.value becomes valueView. In ServicesCRUDFragment_ViewBinding and FillUpCRUDFragment_ViewBinding, the field for R.id.date currently has the same number in both, view2131755235, and it becomes dateView in both. Those fields are private to separate classes, so reusing one name causes no clash. None of the new names matches a target field name either, because they live on the binding class. Other binding classes that use the numeric style probably need the same treatment, and I still need to check for them.

ServicesCRUDFragment needs a small cleanup as well. onCreateView and validateInput spell out android.view.View. I want to use the plain View, but I still need to confirm the import is there and that no other View type is imported that would make the short name ambiguous. In validateInput, the odometer text is held in stringCapacity and parsed into capacity, which looks like a name left over from another form. Those become stringOdometer and odometerValue. The empty check, the whole-number parse and the non-zero check stay as they are.

None of this should change behaviour, so a test should confirm that nothing moved. Each of the six main-screen views should still call its own method when clicked. That means avatar calls chooseAction, empty_auto calls addNewAuto, add_new calls addNew, add_new_auto calls addNewCar, edit_auto calls editAuto, and rating calls rating. After unbind, every one of those views should have no click listener, and target should be null. For each fragment, clicking the date or value view should open the picker, and unbind should detach that listener. In the services form, an empty odometer, a non-numeric odometer and a zero odometer should each still set the same errors as before.